In SharePreferenceManager, the reflection helpers that save and load a bean's fields in SharedPreferences store the field list in a local named with a misspelling. That makes the code harder to read and search. It should use a clear, correctly spelled name. Behaviour must not change.

setObject and getObject each call clazz.getDeclaredFields() and store the result in a local called arrFiled. They then loop over it, make each field accessible, look up its type in TYPES, and switch on that type to write or read the matching preference. The name is a typo of "field" plus an array prefix, and it reads oddly next to the loop variable f. Renaming it to fields in both methods keeps the two mirror-image helpers consistent. A broader refactor, such as pulling the shared loop into one helper, would touch the type switch and its defaults, and that is more than a naming fix calls for.

The rename is purely local, so nothing outside each method refers to the variable. I still want to check whether other files use the same misspelling. A test should store a bean with setObject and read it back into a fresh instance with getObject. Every declared field should round-trip exactly as it did before.